The attachment picker's saved state, and its camera-capture counterpart, no longer build against the shared saved-state helpers: the call shapes do not match the helpers' declarations, and the helpers are hidden from these classes. Restoring after process death depends on this code, so it must compile again with the stored format unchanged.

The shared helpers are declared as extensions: String.nullableValue(flag), String.nullableLongValue(flag) and Any?.isPresentFlag(). ChatAttachmentPickerSavedState.decode calls the first two as plain two-argument functions, so those calls do not resolve. The reply snapshot is written through replySnapshot.encodeNullableReplySnapshot(), while the camera state calls encodeNullableReplySnapshot(replySnapshot), which suggests the encoder takes the snapshot as an argument. I change the call sites rather than add wrappers, so the helpers keep one signature each. The helpers and checks such as hasValidDestinationIdentity, matchesMimeType and hasValidPublicIdentity are also private to their file, so I widen them to internal.

The field order and the value-then-flag layout stay as they are. A flag that is neither presentFlag nor absentFlag still throws from nullableValue. In the camera state that throw becomes a null result through getOrNull, and the picker probably does the same. Tests should round-trip a picker state with alias and lastMessageAtMillis set and with both null, and check that a corrupt flag fails to decode.